The training progress screen mishandles its location client. If creating the client throws, setup carries on and crashes. After a training finishes, the screen can still behave as if it is running. On exit, the location client is never released, so it leaks. It should fail gracefully and clean up properly.

Right now the location setup wraps `new AMapLocationClient(this)` in a try/catch that only prints the stack trace. Execution then falls through to building `aMapLocationClientOption` and calling `aMapLocationClient.setLocationListener(this)` on a null field, which is a guaranteed NullPointerException. The simplest fix is to return from the setup method in the catch block, so the screen runs without location instead of crashing. Surrounding the later calls with null checks would be the alternative, but bailing out early keeps the method linear.

In `onDestroy` we stop the service but never destroy the location client, so it keeps its resources and its listener reference to the activity. I'll null-check it, call `onDestroy()` on it and clear the field, because the field may be null if creation failed. `onFinished` should set `isPaused = true` before saving, so that tracking probably stops counting once the session ends. A test should cover a failed client construction to confirm there is no crash, and should check that destroying the activity releases the client.